The questionnaire presenter factories, presenters and module do their null checks through a helper, h0.k.b.g, whose name says nothing about what it does. It is unclear what each call checks or throws. The checks should go through the standard Kotlin runtime null-check helpers, with the same parameter and expression names, so that anyone reading these classes can see what each check does.

Today OpenTextQuestionPresenterFactory checks the fragment, questionnaireModel and navigator for null. On a null it calls g.a with the parameter name and then throws null. After it reads fragment.provideArguments().getOpenQuestionArgs(), it calls the two-argument g.a with the value and the text "openTextQuestionFragment.args.openQuestionArgs". The single-argument form stands for a parameter check and the two-argument form for an expression-result check, but only the call shape tells them apart. I map the single-argument form to Intrinsics.checkNotNullParameter(null, name) and the two-argument form to Intrinsics.checkNotNullExpressionValue(value, text). The names and texts stay exactly as they are, because they end up in the exception messages.

I keep the trailing throw null after each parameter check. Java can't tell that the helper never returns, so without it the code would fall through into a dereference. The order of checks stays the same: a null dependency still fails before the fragment's args are read. The b.h.a.b.d.m.p.a.a call on the result is a separate question, and I leave it alone here. The same swap is needed across the questionnaire code: the closed-text-range factory, OpenTextQuestionPresenter, QuestionnaireModule and QuestionnaireModelHolder. A test should pass null for each dependency and check that an exception names that parameter. It should also check that when provideArguments() returns null open-question args, the failure message carries "openTextQuestionFragment.args.openQuestionArgs".